When the wizard is given a restriction model before its restrict-condition page appears, the page's numeric limits and weights do not follow that model. They keep the values from the page's own default model until the user edits a box. So a preset price maximum, for example 1.15, is ignored when reading dPriMax. Also, the price-proportion box, unlike the other boxes, does not trim surrounding whitespace. The page should read every numeric value from the model it was handed, and treat all boxes the same way.

Right now the d* fields (dPriProportion, dPriMax, dPriMin and the Exe, Suc and Rep triples) are set once by field initializers. Those run before any constructor body, so they always parse the page's own default model. setInitialValue only swaps the model reference. That leaves the doubles stale until modifyText fires and re-parses the boxes. A caller that sets a model and then reads dPriMax before any edit gets the default value, not the one it supplied.

I could reparse lazily wherever the values are used. But the fields are public and read directly, so the simplest consistent fix is to recompute all twelve doubles inside setInitialValue right after assigning the model. They then match the model as soon as it is installed. I am keeping the same new Double(...).doubleValue() parsing the initializers use, so behaviour is unchanged apart from the source. A model string that does not parse will throw here instead of later, which is probably acceptable for a programmatic setter. I'll update the field comment to say the values start from the default model and setInitialValue replaces them. Separately, modifyText copies SPriProportion without trim() while every other box is trimmed, so I'm adding trim there for consistency.

A test should build the wizard and add its pages. It should then set a model whose SPriMax is "1.15" through the wizard's model setter, and assert that the RestrictCondition page's dPriMax is exactly 1.15 with no text edit.